On the home screen, picking a post on the worker tile filters every one of the three lists, not only the site-job list. The other lists should load unfiltered whatever post is picked, so that only the site-job list is narrowed.

Today the method that loads a list builds a parameter map and, whenever `classify` is non-zero, puts it under "classify" for whichever list index it is loading. The fragment keeps three lists and three `ListCall` slots, and all of them go through this same path. So a post picked on the worker tile is sent with every request. The filter is only meant to narrow the site-job list, which I take to be index 0. The other endpoints probably either ignore the field or filter on it wrongly.

The smallest fix is to add `index == 0` to the existing check. The picked value stays in the fragment field, and only the parameter-building step decides who gets it. I also want to make the field's comment say the value goes with the site-job list only. I still need to check whether other files refresh only index 0 when the tile selection changes, since refreshing the others would now be wasted. A test should capture the maps sent for index 0 and for indexes 1 and 2 with `classify` non-zero. Only index 0 should contain "classify", and with `classify` at 0 none of them should.